Two things are wrong with the animation loader. First, when an extra image layer is combined onto a bitmap whose id matches, the base comes from the wrong slot, so the merged sprite can be built on the wrong image and shows the wrong picture. Second, the character and effect drawing code (players, NPCs, mounts, badges, effects) asks the loader for drawing, frame-stepping and action operations under names it does not offer. The loader should merge layers onto the right base and answer those names.

In the loop that applies the mul layers, the check is `anIds[i] == ids[q]`, so the target is slot q. But the base image is taken from `bitmaps[i]`, which is indexed by position in `anIds`, not in `ids`. When i and q differ, slot q gets another bitmap's pixels plus the overlay. If `bitmaps` is shorter than `anIds` it may even throw. The base has to be `bitmaps[q]`, the same slot that is written back. A test should use an animation where the matching id sits at a different index in `ids` than in `anIds`, and check that the merged result is built from the q bitmap.

The painter code (Character and the Character subclasses other than SkillSlot) calls the loader by its own names: drawing at a point with colors and a mirror flag, stepping a frame, asking whether an action is finished, choosing an action, and drawing badges or effects. I will add thin static wrappers that only forward to the existing members. `advanceFrame` forwards to `hasPieces`. `isFinished` and `isActionDone` both forward to `canPlayPieces`. `setAction` forwards to `selectAnimationFrame`, and the badge and effect calls forward to the three-argument `drawAnimation`. Forwarding keeps a single implementation, so no behaviour can drift between the two sets of names. `drawCharacter` draws from the look bytes and then steps once through `hasPieces`. That is the same pairing `SkillSlot.draw` uses, so a test should pin down that each call advances the animation by exactly one tick.

The map loader call moves to `loadMapWithSource`. I still need to check that MapData has that method with the same argument order and behaviour.